Reading the image cache's target value before anything has set it should give 0, not a failure. Today the field starts out null, so an early read probably crashes on a null value. Any early caller needs a plain zero.

In ImageCache, target is a static Integer that nothing initialises, so it starts as null. The accessor getTarget probably hands out a primitive int. If so, any read that happens before the first assignment unboxes null and throws a NullPointerException. The cause is the boxed type with no default value.

I could keep Integer and add a null check in the getter, or give the field an initial value of 0. Making the field a primitive int is simpler. It removes null as a possible state altogether, and 0 becomes the natural default.

I still need to look through the callers of ImageCache. Any comparison against null will stop compiling. A setter that takes an Integer would now fail when given null. In MailTest I want a test that calls getTarget before any setter runs and asserts that it returns 0. Because the field is static, that test could depend on the order tests run in.